Navigator can only be built from an Application, so code that holds only a Context (an activity, a service, or the app context) cannot open the podcast overview or the podcast list without first finding the Application. It should accept any Context and still open those screens.

Today Navigator takes an Application in its constructor. It uses it to build the intents for PodcastOverviewActivity and AudioUniverseActivity, and to call startActivity with FLAG_ACTIVITY_NEW_TASK. Nothing in that work needs Application specifically. Intent construction and startActivity are both defined on Context, so the narrow type only limits who can create a Navigator. I am widening the parameter to Context and renaming the field to context. Every call site that passes an Application keeps compiling, because Application is a Context.

I keep the NEW_TASK flag. Callers may still pass an application context or some other non-activity Context, where the flag is required. From an activity it does no harm for these screens. Whoever injects Navigator (probably a DI module) still needs a look, in case it binds the type explicitly. A test should check two things: a Navigator built from a plain Context starts the right component, and the intent carries EXTRA_PODCAST_ID and FLAG_ACTIVITY_NEW_TASK.